In the camera screen, pressing any hardware key closes it and returns RESULT_OK with an empty intent. A volume press while recording or uploading ends the session. Only the back key should end it. Other keys should keep their normal system behaviour.

Right now CameraActivity.onKeyDown handles every key code the same way. It builds an empty Intent, calls setResult(-1, intent), and finishes. The comment says this happens even while an upload is still running. So a volume key, which users press often when filming, silently drops them out of the camera. I want to keep the back key path exactly as it is and send every other key code to super.onKeyDown. Volume and other keys then behave as the framework normally decides. I'm choosing an early-return guard over a switch because it keeps the existing back handling untouched. I'll also reword the comment so it no longer says "any key".

In CameraActivityTest, in the existing flow that seeds video metadata and then clicks the record button, I'll first send a KEYCODE_VOLUME_UP key down to the activity. I'll assert that isFinishing() is false at that point. The existing assertion that the record click then finishes the activity still holds. That test needs imports for KeyEvent and assertFalse. Back-key behaviour could probably use its own test as well.